When an audio download is in progress, cancelling it from the cache service does not reliably stop the downloader. Deleting a cached file also does not reliably remove it and update its entry. Users need both to work so cancelled downloads stop and deleted audio frees storage and shows as not cached.

Today, when a download's status is DOWNLOADING, the cancel path builds an Intent from only the FileDownloader CANCEL action string and calls startService with it. On current Android versions an implicit service intent is rejected, so the cancel probably never reaches FileDownloader. I will name the component explicitly, passing this and FileDownloader.class, and keep the same action and FROM_URI extra. I am not registering an intent filter and relying on the action alone, because the explicit form is what the platform expects for service calls.

For delete, when the file exists, the code hands the path to a FileCheckTask wrapped around DeleteFileTask. That task probably only checks the file rather than deleting it. I will use a task that actually deletes the file and then reports back through FileDeleteListener.onDeleted. That callback resets the entry to not cached and READY and broadcasts DELETED. It broadcasts an error instead only if the file still exists afterwards. The branch for a missing file keeps resetting the entry directly. Tests should check that a cancel during download stops FileDownloader, and that a delete removes the file, resets the entry and sends DELETED.